The item view holders in the recycler adapters, including ReleaseRecyclerAdapter's RecyclerHolder, still cast every findViewById result to TextView or ImageView. These casts are redundant noise that the IDE flags. The lookups should read cleanly, without explicit casts, while keeping behaviour the same.

In RecyclerHolder I bind six fields (tvUserName, tvUserInfo, ivAvatar, ivContent, tvContent, tvReport), each with an explicit cast on view.findViewById. With the generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm. Runtime behaviour does not change. A wrong widget type still fails with a ClassCastException, just at the inferred cast. A missing id still leaves the field null, and binding then throws.

I'm doing the same cleanup in MenuRecyclerAdapter, NewRecyclerAdapter, SiteRecyclerAdapter and PartJobRecyclerAdapter so every holder reads alike. Other adapters with casts may be worth a look. A Java lambda or chained call would need a type witness, but plain field assignments need none. No new test is needed. Compiling and checking that each holder still binds its views is enough.